The pending-food database helper is hard to read and hard to maintain. Most of its static methods take parameters named like str, str2 and i, and use locals like arrayList and str2 for query results and SQL text. Anyone calling or changing these methods has to trace each query to work out whether an argument is a diary uuid, a food id, a user id, a date or a food type. Argument mix-ups are easy, particularly in the two-string lookups by id and uuid. Please give every parameter and local a meaningful name. Behaviour must stay exactly the same.

The class is a set of static helpers over PendingFoodDao. Nearly every method signature hides what it expects. deleteByIdAndUUid(String str, String str2) and getByIdAndUUid(String str, String str2) take two strings. Only the where clause tells you that str is matched against _id and str2 against Diary_uuid. getFoods(int i, String str) filters FoodType by i and Date by str. deleteFood(String str, String str2, int i) takes a user id, then a date, then a food type. The raw-SQL methods TongjiFoodHistory and getFoodHistory store their query in a local called str2 and bind str as USER_ID. None of this is wrong, but every reader has to reverse-engineer it, and a caller can swap two string arguments without the compiler noticing.

The fix is a pure rename. Each name comes from the column the value is compared against: diaryUuid for Diary_uuid, foodId for _id, userId for UserId or the USER_ID placeholder, date for Date and DateKey, foodType for FoodType. Query-result locals become foods, or foodHistories in TongjiFoodHistory. The SQL string local becomes sql. I considered a stronger fix, such as reordering the (foodId, diaryUuid) parameters or adding small wrapper types so the compiler can tell them apart. That would touch every caller and risk behaviour changes. Clear names alone remove most of the confusion. Java parameter names are not part of the call site, so no caller has to change.

The important thing is not to swap meanings during the rename. In deleteByIdAndUUid and getByIdAndUUid the first parameter is the _id and the second is the uuid. In the conditions, the uuid check comes first, so I have to map str2 to diaryUuid in the Diary_uuid clause and str to foodId in the _id clause, not follow argument order. In deleteFood, str2 feeds both the PendingFood Date filter and the DeleteReocrd DateKey filter and setDateKey. i feeds FoodType in both queries and setFoodType, so both places take the renamed variable. refreshFailCount passes its int and string straight to getFoods, which must still receive (foodType, date) in that order.

I leave everything else alone. That covers the raw ArrayList casts, the null checks on list results, the queryBuilder.or condition in getSyncFail, the notEq chain in deleteSyncSucceed and its comment about null AsynStatus, and the cap of 30 in both history loops. The SQL text stays byte-for-byte identical, since readEntity reads columns by position. The existing comments still read correctly with the new names. The odd spellings TongjiFoodHistory, DeleteReocrd and UUid are public or shared names, so I keep them to avoid changes spreading to other files.

Nothing outside the class needs to change. Renaming parameters and locals does not affect binary or source compatibility for callers. I should still search for reflection or other by-name parameter use on this class. It is probably absent, but it is worth confirming.

Tests for this change should check that behaviour is unchanged, with a focus on the places where a swap could slip in. getByIdAndUUid(foodId, diaryUuid) should return the row with the highest Code among rows matching both. deleteByIdAndUUid should remove only rows matching that exact pair. deleteFood should remove the user's rows for that date and type, and create a single "food" DeleteReocrd with the right DateKey and FoodType. A second call should not add another record. getFoods should filter on the current user, type and date. The two history queries should still bind userId and return no more than 30 entries.